The count operator in app.core is still written against our home-grown reactive types: a base observable, an Observer3 downstream, a Source upstream, and renamed lifecycle calls such as onNumberChanged, onFinished and isCancelled. The rest of the core operators are being moved onto standard RxJava 2 and Reactive Streams types. This operator needs the same move. It should act as a proper RxJava Single<Long> over a Flowable source, and still offer a Flowable view of the count. Until then it cannot be composed with the migrated operators or with ordinary RxJava code.

Today FlowableCount extends BaseObservable<Long> and implements Publisher<Long>. It wraps a Source<T> and subscribes a CountSubscriber that reports to an Observer3. On subscribe, the subscriber validates the upstream and hands itself downstream. It then asks for everything with onNumberChanged(Long.MAX_VALUE) and, on completion, pushes the count through onNext. Cancellation goes through cancel/onFinished/isCancelled, and toFlowable wraps a CountOperator through RxPlugins. None of this fits the standard API that the neighbouring operators now use. Those are moving to Flowable, Subscription.request, SubscriptionHelper.validate and RxJavaPlugins.

A count produces exactly one value or an error, so the natural target is Single<Long>, not a Flowable. subscribeActual then takes a SingleObserver, and completion becomes onSuccess(count). CountSubscriber already implements Disposable and FlowableSubscriber, so its cancel/isCancelled pair maps directly onto dispose/isDisposed. dispose cancels the held Subscription and marks it SubscriptionHelper.CANCELLED, and isDisposed checks for that marker. The Flowable view becomes fuseToFlowable via FuseToFlowable, which is how RxJava lets toFlowable skip the Single wrapper. I return RxJava's own internal FlowableCount, fully qualified to avoid clashing with this class's name, instead of keeping a custom CountOperator. Writing a second Flowable counter would duplicate that logic for no gain.

Edge cases worth keeping: an empty source must still succeed with 0. After onComplete the subscription field is already set to CANCELLED, so isDisposed reports true once the result is delivered. Requesting Long.MAX_VALUE keeps the unbounded consumption the old code had. The onNext and onError bodies probably just increment and forward; I should confirm onError also sets the CANCELLED marker.

Callers that constructed this with a Source, or that called toFlowable on it, will need updating. I'll search for them, along with remaining uses of CountOperator and RxPlugins. Tests should pin down a few things: the count for empty, single-element and multi-element sources; error propagation; and that dispose cancels upstream and flips isDisposed. They should also check that Single.toFlowable() on this operator yields the same count through the fused path.